The preferences helper used across the app is named as if it only hashes passcodes. Callers actually use it for the app language, first-launch and bookmark flags, the lock-screen switch, and the safe box password. The misleading name makes the code hard to read. It should have a name that fits a general preferences store, with no change in behaviour.

The helper in the `prefs` package is used as the app's shared preference store. The quick-access fragment calls `getPassword("password open app")` to decide whether the safe box needs a passcode set first. Other screens call `getString`, `getBoolean`, `putBoolean`, `putString` and the `preferences` field for "language", "firt install", "first init bookmark" and "show password app". None of these callers hash anything, so the name misleads anyone reading them. I plan a plain rename of the class and every import and call site. I will not split it into a password class and a settings class, because one object serves both and a split would widen the change.

The key strings must stay exactly as they are, including the misspelled "firt install". Existing installs must keep reading their stored language, flags and passcode. A test should confirm that values saved under those keys before the rename are read unchanged after it. It should also confirm that the safe box and lock-screen checks still branch on an empty "password open app". Every other reference to the old name across the project still needs a sweep.